The nickname error on the personal info screen does not behave reliably. The layout's binding reads the error through an accessor that does not follow the view model's live-data naming. Reading it may also use up the one-shot error event, so other observers could miss it. The error should show whenever it is set and leave the event unhandled.

Right now the binding gets the nickname error from viewModel.getNicknameError(). It registers that LiveData and takes the text from the Event with getContent(). It then treats any non-null, non-empty string as "show the error", and null counts as empty because its length is taken as 0. The view model exposes some LiveData through accessors suffixed "Live", like getMemberEntityLive, though mailStatusShow and showBirthday have no such suffix. I need to check that the nickname error accessor it offers matches the name the binding calls. If getContent() works like the usual consuming accessor of an Event wrapper, then merely rendering the layout marks the event handled. A fragment that also reacts to it would then see nothing.

So I switch the binding to the Live-suffixed accessor and read with peekContent(). The layout shows whatever the current value is, and one-shot consumers stay in charge of handling it. I keep the length > 0 check and the null-as-empty case as they are. A test should show the error text rendered after a rebind, show that a separate consumer still receives the event afterwards, and show that null or empty content hides the error.